The retainer detail tests cover editing a case but not the full end-of-case path. Nothing checks that a case can be marked as received and then archived with a reason. Nothing checks that the archived case then shows up in the list's 已终单 tab. We want a test covering that path. It should confirm that the detail screen offers to undo the archive, that it shows the archive reason, and that a freshly opened list has the case in the right tab.

The existing tests in this class open the retainer list through RetainerListTest.openList and pick a row by name with O3.clickRow. They then step into the detail or add activity and wait on visible text. None of them drives the toolbar archive action or the receive confirmation. So the transition that takes a case out of the active tabs and into 已终单 is currently unpinned.

I'll start from the case for 冯晨 in the tab at index 3. I'll press 确认收货 inside ll_plan_content, accept the dialog, and wait until 已收货 appears. Then I'll tap textview_toolbar_right_btn and confirm. I'll type "患者转院" into edit_input_remark in the reason dialog and confirm again. Each wait is on text rather than state, matching how the neighbouring tests are written. The assertions are that the toolbar button now reads 取消归档, and that textview_stop_remark reads exactly "归档原因: 患者转院", prefix included.

For the list I'll build a new RetainerPatientListActivity with Robolectric rather than going back to the old one. That way the 已终单 contents come from a fresh load, not a stale adapter. The last check is that 冯晨 is clickable in the tab at index 4, which O3.clickRow probably fails on if the row is absent. That the tab index numbering matches 已终单 is an assumption worth confirming against RetainerListTest.list. No production code needs to change. I'll need the imports for AlertDialog and TextView to be present.